InicializacionDelSistemaDAO has two problems. Its hash of a persisted instance changes whenever fecha or descripcion changes, even though equality for persisted instances is by id. Separately, duplicar always makes a full copy and ignores the copy mode the caller asks for. Hashing should be consistent with equality, and callers should get the copy mode they request.

Today hashCode starts from super.hashCode() and then mixes in fecha and descripcion. The comment in the method only says the hash mixes in fecha and descripcion and leaves the comment out; it does not say how equals compares persisted instances, so I still need to confirm in equals itself that it compares them by id. If it holds, two persisted instances with the same id but different fecha or descripcion are equal yet hash differently. Editing fecha on an instance that sits in a HashSet would also strand it. My plan is to return just super.hashCode() when estaPersistido() is true and keep the field mixing for transient instances. That keeps unsaved objects distinguishable by content, which is probably what equals does for them, so I check that this branching matches equals exactly. A test should confirm that a persisted instance's hash does not change when fecha or descripcion changes, and that equal instances share a hash.

duplicar builds a new instance and calls copiarA with ModalidadDeCopia.COMPLETA no matter what mode it is given. I forward modalidadDeCopia instead. A test should confirm a non-complete mode actually reaches copiarA. Callers that relied on always getting a full copy need a look.